The instrumented UI tests keep repeating the same two steps: wait for a text to appear, then tap the node that shows it. This noise spreads across the store, library, profile, support, player and search tests. I want one shared way to do both steps, so the test flows are shorter and easier to read.

Right now the shared test helpers give `mainThreadComposeRule()` and `ComposeTestRule.awaitText`. `awaitText` polls `onAllNodes(hasText(text))` for up to 15_000 ms until some node matches. Every test that navigates calls `awaitText(x)` and then right away `onNodeWithText(x).performClick()`. In the store test that pair runs five times in a row. I'll add a sibling extension next to `awaitText` that does the wait and then clicks `onNodeWithText(text)`. Building it on `awaitText` means it uses the same timeout and the same matching rules. One edge case: `onNodeWithText` asserts that exactly one node matches. So a text that shows up more than once will fail at the click, just as it does now. I'm not handling that case; calls like `onAllNodesWithText("★")[3]` stay as they are.

The extension needs the `onNodeWithText` and `performClick` imports in this file. Each test file that uses it has to import it the way it imports `awaitText`. Some plain `performClick` calls should stay, because they have no wait before them, for example "Global" after "Descubre", or "+". Swapping those would add waits the tests never had. This is a refactor, so the existing UI tests passing unchanged is the check. No new test is needed. While I'm in these files I'll also drop the stray blank lines.